The classify dialog adapter, like several sibling adapters (first classify, wardrobe left/top classify, drug list), imports its Unit, Function2 and Intrinsics types from a short `k` package, and calls an unclearly named `Intrinsics.g` for null checks. These do not match the standard Kotlin runtime the project builds against, which makes the code confusing and fragile to compile. The adapters should refer to the standard Kotlin runtime classes and their clearly named null-check helper. Binding, click handling and null-argument checks must keep behaving as they do now.

Today the adapter brings in `k.Unit`, `k.n.b.Function2` and `k.n.c.Intrinsics`. It guards `createViewHolder`, the `ViewHolder` constructor, `bind` and the static `onItemClick` with `Intrinsics.g(value, "name")`. In `onItemClick` it pulls a `Function2<WardrobeClassifyBean, Integer, Unit>` from `getOnItemClickListener()` and invokes it with the bean and index when it is non-null. Where the `k` package comes from is unclear. The intent is plainly the Kotlin runtime's Unit, two-argument function type and parameter null check, so I want to name those directly: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could drop the checks or switch to `Objects.requireNonNull`, but that would change both the wording and the kind of failure callers see. Calling the runtime's own parameter check keeps the same meaning: it fails on null and reports the parameter name, with the same "view", "parent", "bean", "this$0" and "$bean" labels. Whether anything relies on the exact exception type or message still needs a look. The listener type matters beyond this file. `getOnItemClickListener()` lives in `BaseAbstractAdapter`, so its declared `Function2` and `Unit` have to be the `kotlin` ones too, or the assignment will not type-check. I will check the base class and also make the same import and call swap in the sibling adapters, so all of them stay consistent.

Logic stays the same. `bind` still sets the classify bean and runs `executePendingBindings` before it applies the selected state. A null listener still makes a tap do nothing. A test should confirm that the module compiles against the standard runtime. It should check that a click calls the listener once with the exact bean and index, that a tap with no listener does nothing, and that passing null to `bind` or `createViewHolder` still fails and names the parameter.